The alarm screen launches the time picker with a bare request code of 1. It also closes itself only when the picker returns the bare result code 2. These magic numbers are unexplained and easy to get wrong. Both sides should share named values so the handshake stays readable and consistent.

Right now AlarmActivity starts the time picker via startActivityForResult with the literal 1. In onActivityResult it calls finish() only when resultCode equals 2, and any other result leaves the alarm on screen. The numbers have meaning only by convention, and nothing ties them to what the picker actually sets. The same pattern repeats in several AlarmActivity variants. I'll make the picker activity the owner of the contract, exposing TimePickerforAlarm.REQUEST_CODE and TimePickerforAlarm.RESULT_CODE_OK. Every caller then references those instead of literals.

Behaviour must not shift. The constants need to keep the same values as the old literals, so the close-on-success path still fires. TimePickerforAlarm probably needs to call setResult with RESULT_CODE_OK instead of 2, which still needs a look. I'll update the comments that mention "result code 2". A test should check that returning RESULT_CODE_OK finishes the alarm and that any other result keeps it open.